The notification manager factory in our DI layer depends on the in-house `DaggerProvider` and `GeneralUtils` helpers. The rest of the DI factories are moving to the standard `javax.inject.Provider` and Dagger's own null-check utilities. This one should match them, so it can be wired with any standard provider. It should still fail right away when the module returns a null `NotificationManager`.

Today `NotificationModule_GetNotificationManagerFactory` implements `DaggerProvider<NotificationManager>` and holds a `DaggerProvider<Context>`. Both the private constructor and the static `create` take that type. The static lookup asks `NotificationModule.INSTANCE.getNotificationManager(context)` for the manager, runs `GeneralUtils.checkNotNull` on the result, and returns it. The in-house types are the only thing that couples it to `unnamed`. Sibling factories like the PersistentData, ImageLoader and Resources ones are being switched to `javax.inject.Provider` and `dagger.internal.Preconditions` in the same pass. If this factory is left behind, components wiring it with standard providers will probably fail to compile.

I keep the check as `Preconditions.checkNotNull`, a direct rename of `GeneralUtils.checkNotNull`. I don't switch to `checkNotNullFromProvides` the way the ImageLoader and Resources factories do. Those replace `requireNonNullProvided`, and mirroring each old call keeps behaviour closest to what it was. Null still fails at the lookup, not at the first notification. The type swap also has to reach the field and `create`'s parameter. Any callers of `create` elsewhere probably need a look to confirm they pass `javax.inject.Provider`. A test should assert that a null manager from the module throws, and that a non-null one is returned unchanged.